The application class refers to LeakCanary's ref watcher by its fully qualified name, once in the field declaration and once in onCreate. That is noisy and unlike the rest of the file, which imports its types. The references should read cleanly, with behaviour unchanged.

Right now the watcher field in MivorioApplication is typed as com.squareup.leakcanary.RefWatcher, and onCreate sets it to com.squareup.leakcanary.RefWatcher.DISABLED, both spelled out in full. Nothing suggests a name clash that would force full qualification. The other types in the file, such as Context, Resources and MultiDex, come in through ordinary imports, so this looks like leftover inconsistency and not a deliberate choice. I'll add an import for com.squareup.leakcanary.RefWatcher and use the short name in both places.

This is a readability change only. The field type and the assigned value stay exactly the same, and the watcher still starts as DISABLED after super.onCreate(). The one thing I need to confirm is that no other class named RefWatcher is already imported or visible in this file. If one were, the new import would fail to compile or point at the wrong type. No new test is needed. A clean compile, and the app starting with the disabled watcher as before, is enough.